The paywall screens use the home-key watcher with countdown-style names: they implement onStart, onFinish and onTick, and stop the watch with cancel() or onFinish(). The watcher only offers its event names, so the paywalls cannot build. Both styles should work, and WInfoActivity must keep working unchanged.

Today FinishListener has three abstract methods: onHomePressed, onHomeReturned and onCancel. The watcher's only way to end is stop(), which unregisters the lifecycle callbacks and the home receiver and then calls listener.onCancel(). The paywalls call the same three things by countdown names: the home press is onStart, the return is onFinish (they close the screen there), and onTick, which matches no event. They also end the watch with cancel() or onFinish(). I could add an adapter class or rename the calls in each paywall. Instead I will make every listener method a default. onHomePressed will forward to onStart, and onHomeReturned will forward to onFinish. onCancel, onStart, onFinish and onTick will do nothing by default. WInfoActivity overrides the event names, so it keeps its behaviour. cancel() and onFinish() on the watcher will simply call stop().

One edge case: a listener that overrides onHomePressed skips its own onStart, and I want the class comment to say so. onTick is never called. I still need to check whether stop() copes with being called twice, for example cancel() after onFinish(). A test should check several things. A listener that overrides only the countdown names gets onStart on a home press and onFinish on return. cancel() and onFinish() unregister the watch and call onCancel. A WInfoActivity-style listener still gets onHomePressed and onHomeReturned.